Background music in the music service misbehaves. It can start playing when no activity is on screen, or on a screen that should not have background music. Failed players and the player left when the service is destroyed are never freed. Music should play only when appropriate, and players should not leak.

Right now the error path decrements mMediaPlayerRetryCount and calls initMediaPlayer() while still holding the failed player, which is never released. So every retry leaves a native player alive. In onDestroy the service unregisters from EventBus but leaves mMediaPlayer running or allocated. The prepared path starts playback whenever isBackgroundMusicOn is true. It never checks whether any activity is in front, so music can start after the app has gone to the background. It can also start on a screen where needBackgroundMusic() says it should stay silent.

I'll release mp in the error callback before building the new player. In onDestroy I'll release mMediaPlayer and set it to null so nothing touches a freed instance. I'll gate mp.start() on AppManager.getInstance().getTopActivity() being non-null and on needBackgroundMusic(). I'm putting the gate at start time rather than only when the service starts, because preparation is asynchronous and the foreground state can change in between. One thing still needs a look: if start is skipped, the retry count isn't reset, and whatever resumes playback later has to handle that. Tests should cover three things. No start when there is no top activity. Release happens on error and on destroy. Playback starts when all conditions hold.